The chat-room game manager no longer builds. It still refers to names that the rest of the project has moved away from. These include the anchor field on `State`, the view ids in the dialog bindings, the ConstraintLayout parameters used to place anchors, the click and image-loading helpers, the notice-dialog call, and the game service's pre-create check.

I want this class brought in line with the current APIs so that it compiles. The game-operate, unlock, noble-limit, permission and real-name dialogs, and the create-room flow, must behave exactly as they do now, with no visible change for users.

The manager builds several dialogs.

- **Game-operate dialog:** it takes the highest `anchorNumber` from `anchorStates` as the total schedule. It picks Chinese or English artwork by whether `AppLangHelper.currentLang` is exactly "zh", and translates a marker by `gameCount / progressMax` clamped to 0..1. It fills the invite count and the localized free-gift text, then adds one view per anchor. Each anchor view is placed with `layoutParams.t`, `.v`, `.l` and `.G` against `binding.flow` inside `binding.contentLayout`.
- **Unlock dialog:** it moves an image by `currentRoundCount / unlockRoundCount` and shows the remaining rounds, floored at zero.
- **Noble-limit dialog:** it loads a picture and opens the noble page on click.
- **Notices:** two notices go through `NoticeDialogUtil.buildDialog` with positional arguments.

Finally, creating a room goes through `gameService?.checkBeforeCreate`.

None of these names line up with the project any more, so the file fails to compile.

- `State` now names its anchor field `anchorNum`. The builder in this file passes everything positionally, with `userId` named in the middle, which no longer matches the constructor.
- The bindings expose different ids: `ivFirst`, `ivSecond`, `tvFirst`, `tvSecond`, `headView`, `strokeTextView`, `barrierParent` and `constraintParent`.
- The click and URL helpers are meant to be called as extensions on the view.
- The notice dialog is reached through `showNotice`, which takes named parameters.
- The room service exposes `enterRoomIfIdle`, judging by the other caller that now asks `isInRoomMode`.
- The single-letter layout-param fields are unclear. In context they can only be the usual constraint fields: top-to-top, bottom-to-bottom and start-to-start against the parent, plus the horizontal bias.

I will do a straight rename pass and keep all the logic the same.

- The clamping stays as it is.
- The language check keeps the exact "zh" comparison.
- The free-gift text still replaces the layout text only when the localized string is non-null. I will write it as `getLocalized()` typed `String?` so the null check keeps its meaning.
- The click lambdas take `View?`, which is probably what the extension hands back.

I could add local wrappers that keep the old names. That would spread the old vocabulary and hide the mismatch, so I will use the real names instead.

The notice calls need the most care. With positional arguments it was hard to tell which int was the hint and which was the button text.

- In the permission notice, I map the values as title, then hint, then close-enabled, then `rightText` set to `confirm_btn`, then `onConfirm`.
- The real-name notice never passed a button label. It gets no `rightText`, so whatever default `showNotice` uses applies. That default still needs a look, to make sure the label shown there does not change.

In the `State` builder I name every argument: `anchorNum`, `isUnlocked`, `propPic`, `tagContent`, `isLast`, `anchorTextBg`, `tagBg`, `anchorTextColor` and `anchorPropBg`. This guards against a silent swap between fields of the same type, such as the two drawable backgrounds. The conditions stay the same:

- `isCheck` picks the unlock or lock background, the text colour and the check icon.
- `index == rawRewards.lastIndex` picks the last-flag drawable.

For the create-room path I swap only the method name. `presenter.createChatGameRoom(userId)` still runs inside the first callback, and a null service still means nothing happens. I should confirm that `enterRoomIfIdle` keeps the same callback order as before.

A test should pin down the following.

- Each anchor view gets a horizontal bias of `anchorNum / progressMax`, clamped to 0..1, and is constrained to the barrier parent.
- Both progress markers clamp at 1 when the count exceeds the target.
- Remaining rounds never go negative.
The stroke button dismisses the game-operate and unlock dialogs. On the game-operate dialog it first runs the entry checks.
- The permission notice opens settings on confirm, and the real-name notice opens authentication.
- Creating a room calls the presenter only through the service callback.